The schedules presenter has drifted from the rest of the presenters. It still hooks view attachment under an old name, and its view contract hands back a different subject type from the one the schedules view emits on. It should follow the same attach convention and subject type as the others, so the screen builds and wires up cleanly.

Today SchedulesPresenter overrides bindView(View2) and subscribes the toggle, click, delete and save streams there. Its View2 interface declares getTimerClickSubject, getToggleSubject, getDeleteSubject and getSaveSubject as raw PublishSubject. Other presenters, such as SignOutPresenter and PersonalisationPresenter, now take the view in onViewAttached, which is probably the hook BasePresenter declares. That would leave this @Override with nothing to match. I rename the method to onViewAttached and leave its body and the comment about scheduler and error handling as they are. The view side, SchedulesView.refresh, then has to call presenter.onViewAttached instead of bindView.

For the subject getters I switch the return type to io.reactivex.subjects.b_2, the type the view already uses for its cancel and state-change subjects. I could keep PublishSubject and convert inside the view, but matching the type the view really holds is simpler. The getters stay raw, as they are now. The view's timer-click and action subjects have to move to b_2 as well, and any other View2 implementer still needs a look. A test should check that once a view is attached, emissions on each subject reach their handlers, and that a toggle error goes to the error consumer instead of going unhandled.